A fresh install never shows the guide screens that already exist in the app. After the consent and update prompts, the splash screen goes straight to card login. Someone who has never logged in should first see the guide pages, and the last page should take them to login.

Once the user has logged in, the guide must not come back. A returning user with a token should still land on the main screen, and after logging out the splash should lead to login again, not the guide. The start-up tests and the printed start-up walkthrough should reflect this flow.

Right now the delayed jump in SplashActivity has two branches. When isLogin is true it routes to "/base/LoginActivity" through ARouter, and otherwise it calls RouterUtils.toMainActivity. The name isLogin is unclear, since true seems to mean that a login is still needed. GuideActivity and its pages exist, but no route leads there, so a first launch skips them. The current test, splashOpensLoginOnceWithoutTokenAndMainWithToken, enforces that skip: it expects LoginByCardActivity right after the splash.

I want the guide to appear only when a login is needed and the user has never logged in. SPUtils already keeps "SP_LOGIN_FIRST" in the "SP_LOAD_NAME" store, which is default true. I'll add a branch ahead of the login branch for when isLogin is true and that flag is still true, and it starts GuideActivity directly. This keeps the check to one stored value rather than adding a new "guide seen" preference. It also means a user who logged in once and then logged out goes to login, not the guide. I still need to confirm where SP_LOGIN_FIRST is set to false on a successful login. The logout part of the test depends on it.

The guide also needs a way out. GuidePageFragment currently just inflates the layout named in its arguments. I'll have it look for btn_guide_start in that layout. Only the last page's layout should contain it, so the other pages are unaffected. If the button is there, a tap navigates to "/base/LoginActivity" and finishes the hosting activity, so Back doesn't return to the guide. This means the last page's layout gains a container holding a text view and the button. GuideActivityTest currently casts each page view straight to TextView, so it has to accept either a bare TextView or a ViewGroup whose first child is the text.

In the start test I'll move the splash steps (launch, wait for the consent popup, tap cancel, idle for SPLASH_PAGE_STAY_MILLIS, return the next started activity) into a splashRoute helper. The scenario then runs in this order:
- On a fresh install the route is GuideActivity, and nothing else starts.
- In a real GuideActivity I move the ViewPager to page 2, idle, and click btn_guide_start on that page's fragment view. Login should start and the guide should be finishing.
- After logging in and waiting for MAIN, splashRoute should give MAIN.
- Then I open MainActivity, go to the settings tab through the SettingsTest helpers, tap btnLoginout and confirm with the dialog's positive button. After waiting for login to start, splashRoute should give login again.

This checks that the guide shows once, that a token skips it, and that logging out does not bring it back.

A few edge cases matter. The flag lookup uses true as its default, so a missing store counts as "never logged in", which is what a fresh install should do. The isHttpsError early return still comes first, so the guide never hides an HTTPS failure. The button listener calls getActivity().finish(), which is fine because the fragment is only clickable while it is attached.

The StartApp walkthrough also passes through this path, so after the splash it has to open the guide and step through pages 1 and 2, printing their texts. Then it taps 立即体验 before taking the login intent. Its doc comment should also mention the guide among the screens it prints.